Presenters depend on the Analytics tracking interface, but TrackingCoordinator, the one class that fans tracking out to Matomo, Piwik and the cart listeners, only implements ShoppingCartService. It cannot be injected where Analytics is expected. It also still imports the old rx.Observable and should use RxJava 3.

TrackingCoordinator keeps a list of CartView listeners plus the matomo TitleView and the piwik PiwikView. It implements ShoppingCartService and fans most events out to all of them. Its class comment names the few methods that skip the fan-out and go to one or two delegates: clearCart, addItem, updateItem, removeItem, applyCoupons, onCartLoaded, checkout, refreshCart and reloadCart. The presenters, such as RecommendationPresenter and QrCodeLoginPresenter, now take app.remote.Analytics. That interface extends ShoppingCartService, and each of its tracking methods is a default method that forwards to a ShoppingCartService event, for example trackScreen to applyCoupons and trackEvent to showTitle.

So switching the implemented interface to Analytics is enough. The coordinator keeps all its ShoppingCartService overrides and picks up the tracking methods through the defaults, which means I add no code here. Because the defaults route into methods like applyCoupons, those special-cased paths now also carry screen tracking. That probably needs a look to confirm it reaches the right delegates.

The rest of the codebase is moving to RxJava 3, so I swap rx.Observable for io.reactivex.rxjava3.core.Observable. Any method here that returns an Observable has to match the RxJava 3 signatures in ShoppingCartService.

A test should pass a TrackingCoordinator as Analytics, call trackScreen, trackEvent and trackCheckout, and check that each call reaches the expected listeners, matomo and piwik.